Product stock can be fractional, for example 2.5 units of an item sold by weight. Reading a product's stock today truncates it to a whole number, so 2.5 comes back as 2.0. The stock lookup should return the stored value exactly, fractional part included.

Today `estoque(idProduto)` runs a query on produtos for the given id, moves to the first row and reads the `estoque` column with `getInt`. The method already returns a double, but the int read drops the fractional part before the value is widened. The Javadoc even records it: a stored 2.5 comes back as 2.0. The fix is to read the column with `getDouble`, so the full value reaches callers, and to drop that sentence from the doc. The note that a missing row makes the column read throw stays true, because `moveToFirst()` is still unchecked.

Fixing only this reader is not enough. Stock is written back in other places, such as the code that reverses an order and the code that clones one. Those places read `quant_total` as an int, and the order-reversing code also reads `estoque` as an int and sums the two as ints, so they would keep truncating. They need the same switch to doubles. A test should store 2.5 for a product and check that `estoque` returns 2.5, not 2.0.